The payment description builder no longer compiles against the current util and model code. The month-name translation it uses for exempted months and "never in" month lists has moved elsewhere, and the end-of-month flag on the instruction details is now exposed as a plain property rather than an "is"-prefixed one. The builder needs to follow these so that descriptions keep showing translated month names and end-of-month wording.

Right now the builder imports MonthNames from util.device5 and calls MonthNames.translateMonthName in two places: once for the single exemptedMonth after the "not in" label, and once in the loop over neverInMonths that joins the names with ", ". The translation helper now lives on DateUtils2 in util.device5. The file already imports a different DateUtils2 from the payments shared session util package, so a plain import would clash. I'm therefore calling util.device5.DateUtils2.translateMonthName fully qualified rather than aliasing the import or renaming the existing one. I also drop the stale MonthNames import. The arguments stay the same: the month string plus the locale (locale or loc). So the output should not change, as long as the moved function behaves like the old one. I'll confirm that in the util module.

The MONTH branch reads details.isIndicationEndOfMonth, and that property is now indicationEndOfMonth. I only switch the name; the plural resource and frequencyMultiplier stay untouched. Other callers of MonthNames or of the old property probably need the same update, so I'll search for them. A test should pin two things. A description with an exempted month gives the translated name after "Not in: ". A monthly instruction with the end-of-month flag picks the everyMonthEnd plural.